The COVID record view model no longer compiles against the current helper APIs. It calls `ModalDialog.builder()`, uses `TextHelper` for upper-casing section labels and joining error lists, and uses `AppUtils.getString` for a string resource. None of these match what the shared helpers now expose. Other screens are moving to the same API at the same time. This one needs to build again, and it must behave exactly as before: the same uppercase labels, the same error dialogs, and the same fallback message when the Google Pay errors cannot be joined.

Right now `CovidRecordViewModel` reaches into three helper entry points. `displayFetchError` opens a dialog through `ModalDialog.builder()`. The record-population block builds each section header with `TextHelper.toUpperCaseEnglish`. That covers document number, IHI, vaccinations, disclaimer, date generated and version. Each is applied only when its source value is non-null. The exception is `lastUpdated`, which updates whenever metadata exists. In the Google Pay JWT path, a non-empty error list goes through `TextHelper.joinErrors`. If that returns null, the code falls back to `AppUtils.getString(context, R.string.covid_19_google_pay_not_available)` and then shows the result in a `ModalDialog.builder()` dialog.

Across the project, the dialog helper is being used as a nested `ModalDialog.Builder()` class instead of a factory function. The activity code moving alongside this already switches every dialog construction that way, and the same applies here. The text helpers are expected from `AppUtils`, which this file already imports, and `toUpperCaseEnglish` and `joinErrors` are called through it. I still need to check that `AppUtils` really exposes both with the same signatures and the same null-returning contract for `joinErrors`. If it doesn't, the elvis fallback would change meaning. For the fallback string I use `context.getString` directly. It is the standard Android call and removes a wrapper that probably no longer exists. The `TextHelper` import then becomes unused, and I remove it.

I considered keeping a local `TextHelper` shim so the call sites stay the same. I decided against it: other files are moving off the old names, and a shim would keep two paths to the same behaviour alive. A direct rename keeps the logic untouched. Every null-guarded `let`, the empty-list check on `vaccinationLines`, and the early `return@launch` stay where they are.

The edge cases are about keeping the current behaviour. When `vaccinationLines` is null or empty, the header is still an empty string. When `dateGeneratedInDisplay` is null, `lastUpdated` still updates with the uppercase label. When `joinErrors` yields null, the generic not-available message still appears. The dialog builder chain (`setMessageResId`, `setMessage`, `show(context)`) has to exist on the new `Builder` class with the same names. I'll confirm that when compiling.

A test should populate a `CirRecordDetails` with all metadata present and check that each section receives the uppercased English labels. It should repeat this with an empty vaccination list and check the blank header. For the JWT flow, one test should feed an error list that `joinErrors` cannot combine and assert that the not-available string is shown. Another should feed a joinable list and assert that the joined text is shown and no token is emitted to observers.